The properties bottom sheet, along with its sibling sheets and the drawing canvas activity, has grown hard to read. It has redundant casts through a throwaway View, a magic 0 standing for horizontal orientation, a listener null check written twice, and a size callback parameter called textSize even though it carries brush or shape size too. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

In PropertiesSheet.onViewCreated, the colours RecyclerView is fetched as a plain View and then cast in a separate statement. The LinearLayoutManager is built with a literal 0 for orientation, and a comment has to explain that 0 means a horizontal row. In onProgressChanged, both seek bar cases guard the listener call with the condition that listener is not null, written twice joined by &&. That is harmless but reads like a typo, and it makes a reader wonder whether a different field was meant. The PropertiesListener interface names its size argument textSize, which misleads because the sheet drives a generic size slider, sbSize.

None of this is a bug. The goal is readability without changing behaviour. I can assign findViewById directly to a RecyclerView, because the generic return type removes the need for the intermediate variable. I'll pass LinearLayoutManager.HORIZONTAL instead of 0, which has the same value, and rewrite the comment so it states the intent rather than decoding a number. Each guard collapses to a single null check. Renaming the interface parameter to size affects nobody, since Java parameter names are not part of the method signature, so implementers compile unchanged.

I'll apply the same findViewById and HORIZONTAL cleanup in ShapesSheet so the two sheets stay consistent. DrawCanvasActivity gets matching tidying: readable lambda-helper parameter names, direct use of undoImage and redoImage, MotionEvent constants instead of 0, 1 and 2, and a clearer name for the onAddViewListener count. A test only needs to confirm that the opacity and size seek bars still reach the listener, and do nothing when no listener is set.